ButtonSheetProvider no longer compiles. The shared product and button models have been reworked: stock availability is now a function call, and the bottom-sheet state and primary-button view-state properties have new names. The provider has to build against these models again, with the same button behaviour as today. Out-of-stock and notify-me handling must not change.

Right now ButtonSheetProvider reads selectedVariant?.stock?.isAvailable as a property and falls back to false, so a missing stock counts as out of stock. It builds BottomSheetButtonState with isCurrentProductNotified and isProductOutOfStock. For the notify-me button it builds PrimaryButtonViewState with enabled and trailingDrawableResId. The models have changed underneath: Stock now exposes isAvailable() as a function, BottomSheetButtonState takes isProductNotified and isOutOfStock, and PrimaryButtonViewState takes isEnabled and trailingIconResId. AddToBagButtonProvider and the cart and badge mappers are adapted in the same way.

I only rename at the call sites. The null fallback stays ?: false, and the button keeps the same text and drawable choices. I won't add compatibility aliases in the models, because the other callers are being moved to the new names too. Any remaining uses of the old names elsewhere still need a look. A test should pin down three things. A null stock or null variant must give isOutOfStock true. The notified and not-notified states must pick ic_do_not_notify and ic_notify_bell. The notify button must stay enabled.